In GameActivity, the field that tracks the current grid view ID is named griDIdNum. The odd capital D makes it easy to misread and easy to mistype when searching for it, and it looks unlike every other field around it. I'd like it renamed to the normal camel-case spelling, and every place that reads or writes it updated to match, so the division-layout code is easier to follow. Behaviour must stay exactly the same: the same IDs, the same layout rules and the same reset points.

The activity keeps an int field, griDIdNum, that starts at 0. It is set back to 0 in at least three reset blocks, the ones that also clear lastindis, lastColumnIndis, columnTotalCount and lastSifirSayisi. In the step-building code it becomes removeNum + 100 and is passed to findViewById to fetch an existing GridLayout. It then serves as the anchor for RelativeLayout.BELOW rules on the remove image in both divFormat branches. Finally it is incremented and assigned as the ID of a newly created gridLayout2. Nothing is broken. The trouble is only that the capital D in the middle of the name is irregular, so the field reads like a typo and is hard to grep for reliably.

The fix is a pure rename to gridIdNum. I considered going further, for example turning the removeNum + 100 offset into a named value or generating IDs with View.generateViewId(). Either would change how IDs are derived and could clash with other views whose IDs seem to come from the same numeric scheme. That would be a behavioural change dressed up as a cleanup, so I'm keeping this one strictly mechanical.

Every occurrence has to change together, or the code won't compile: the declaration, the resets, the assignment from removeNum, the findViewById call, both addRule(BELOW, …) calls and the increment before setId. Because it is a private-style package field, I should still search the project for other references to griDIdNum, such as test classes or helpers in the same package. I'd also check that no local variable or other field is already called gridIdNum, because that would silently shadow the field or cause a compile error. A case-sensitive search matters here, since the old and new names differ only in case.

There are no runtime edge cases, because the value flow is unchanged. The one thing to watch is that the increment still runs after the BELOW rules use the old value and before gridLayout2.setId. The new grid's ID must stay one past the grid looked up by removeNum + 100, and the remove image must still sit below the looked-up grid. A rename keeps that ordering as long as the statements aren't moved, so I'll leave them where they are.

For verification, a successful build is the main check. Beyond that, a quick instrumented or manual run through a division problem should show the same stacked layout: each new GridLayout appears below its remove image, and resetting the game sets the ID field back to zero again. If there are UI tests that look up views by ID, they should pass unchanged, since the actual ID values are identical.